On the choose-location screen the two taps do the opposite of what they should. Tapping the "find my location" button saves the favourite, and tapping the address row closes the screen. The button should dismiss and the address row should save. The binding class also does not fit the standard data binding contract. Generic code cannot hand it its view model through a variable id, and a full invalidation does not go through the framework's usual entry point. Its text updates also go through an unclear helper rather than the library's normal text adapter. All of this should line up with the other bindings in the app.

Right now the constructor creates two click handlers, with ids 1 and 2. The click dispatch sends the first to `viewModel.save()` and the second to `viewModel.dismiss()`. Each call is made only when the view model is not null. According to the intended behaviour, the button dismisses and the address row saves, so these two calls are the wrong way round. The fix is to swap the bodies: the first handler calls `dismiss()` and the second calls `save()`. I still need to check which handler the layout gives to the button and which to `saveLayout`, because that is what makes the swap correct. I also want the class comment to say plainly which view does what. The old wording, "save and dismiss", is part of how this got mixed up.

The choice of where to fix it matters. I could instead swap which view each handler is attached to. But the handler ids are numbered in the layout's order, and `ViewBindings.setInteractive(saveLayout, hasAddress)` already treats `saveLayout` as the save row. Changing only the dispatch keeps those ids stable and touches the least.

The binding also uses a plain public `markAllDirty()`, which the constructor calls. It does not implement `setVariable`. That means anything that sets the view model by id can never reach `setViewModel`, and the full-rebind path does not use the framework's `invalidateAll`. I will rename the method to an overriding `invalidateAll()`. It keeps the assignment of 0x8, the full-rebind bit, and the constructor calls it. The comment about the field initializer stays as it is apart from the name.

`setVariable` will accept id 23 and cast the value to `ChooseLocationViewModel`. It will return false for any other id. Other bindings in the app use 23 for their view model in the same way. Any remaining callers of `markAllDirty` in the project probably need a look.

The two `c0.c_2.c(...)` text calls have an unclear name. I will replace them with `TextViewBindingAdapter.setText`, which makes the address and name updates read like the rest of the app's bindings. The conditions on the dirty masks stay exactly as they are, 0xe for the address and 0xd for the name.

There are a few edge cases. With a null view model, neither tap should do anything. When there is no address, `saveLayout` is not interactive, so save should be unreachable then, while dismiss still works.

A test should tap each view and check that the button calls `dismiss` and the row calls `save`. It should check that `setVariable(23, vm)` returns true and marks the view model dirty, and that other ids return false. It should also check that after `invalidateAll` the name and address texts are filled in from the LiveData.